After the platform notice appears at handshake code 4, tapping 确定 only closes it, and login stays locked, so the player can never open the login screen. Tapping 确定 on the notice should unlock login. A test should prove that opening login works afterwards.

Today the notice panel's 确定 button just calls finish(). The SDK keeps login blocked through SDKControl.LockLogin, and nothing on the notice path clears it. After seeing the notice, the player is therefore stuck. The natural place to fix this is the button's click listener: set SDKControl.LockLogin to false, then finish. I don't want to clear the flag when the panel is merely created or shown, because acknowledging the notice is the point of the button.

In SDKControlTest, the existing notice test already finds the decoded content text. I'll extend it to click 确定, assert the activity is finishing, and then call game.sdk's _QdopenLogin through Game.dialogAfter. That needs an import of android.app.Dialog. The test should pin down that the resulting dialog contains 登录账户, i.e. login really opens rather than being refused. The scripted Play walkthrough probably needs the same click so it can get past the notice.